Event bus codes are posted as bare integer literals scattered across fragments and adapters, for example 8947849 for a group rename. Nobody can tell what a number means or find its listeners, and a mistyped digit fails silently. Every post should use a shared, named event code instead of a raw number.

In CategoryNameEditFragment, the success callback shows the "社群信息修改成功" toast. It then posts an Event with the literal 8947849 and the current text of etName, and calls pop(). The same habit of magic numbers runs through many other senders: 8952216 after a community is created, 8948120 after user info is refreshed, 1118481 for StartBrotherEvent navigation, 6710886 for cart quantity changes. A typo in any of them would just post to nobody. I will route every sender through the shared EventCode class, importing it and replacing the literal with its named constant, here EventCode.I.

The constant must hold exactly 8947849, or subscribers that still compare against the old value stop receiving the event. Subscribers probably need the same swap, which I still have to check across the project. The payload does not change; it is still read from etName when the request succeeds. A useful test checks that each EventCode constant keeps its old integer value.